Null-safe equality checks across the codebase go through a `StringUtils2` helper under several different names (`areEqual`, `equal`, `equalsString`, `safeEquals`, `equalsNullSafe`). That is confusing and redundant. They should all use the one standard null-safe equality call the project already has from the Kotlin runtime, with no change in behaviour.

In `MraidUtils`, the locale code calls `StringUtils2.areEqual(languageTag, "")` to decide whether the language tag is unusable. If it is, the tag is set to null. Many other classes do the same kind of check through `StringUtils2` variants: equals methods in `CacheKey`, `SystemIdInfo`, `Segment` and `Sessions`, the version-line check in `EventCache`, and others. They are all plain null-safe object equality spread over several helper names. The project already uses the Kotlin runtime (`CollectionsKt`, `Function0`, and so on here), so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It does exactly this comparison: true when both sides are null, otherwise `a.equals(b)`.

I'll swap the call and add the `Intrinsics` import, but only after checking that each `StringUtils2` variant really is plain null-safe equals. If any of them trims, ignores case or treats null like "", the swap changes behaviour. For `MraidUtils` the outcome should stay the same: an empty `languageTag` or a blank language still yields null and the fallback path. A test should pin down that case and confirm a normal tag like "en-US" is kept.